The custom footer for the pull-to-refresh list reaches into ClassicsFooter, CircularProgressDrawable and ContextCompat through single-letter names like t, x, c(0), d(...) and ContextCompat.a. Nobody can tell what it sets, and a dependency update that changes those names would break it. The footer should read the same as the library's documented API: loading text, no-more text, zero finish duration, a 24 size, a 2dp colorPrimary spinner. Its appearance and the behavior of setNoMoreText must not change.

Right now CommonFooter's init assigns t and x from string resources and calls c(0). It calls d(...) on the CircularProgressDrawable, gets colors through ContextCompat.a, then calls a(24f) and a(drawable), and finds the title with ClassicsAbstract.q. setNoMoreText writes x. Going by what each value carries, t is the loading text, x the "nothing more" text, c(0) the finish duration, d the stroke width, the two a overloads the drawable size and the progress drawable, and q the title view id. So I map them to mTextLoading, mTextNothing, setFinishDuration, setStrokeWidth, ContextCompat.getColor, setDrawableSize, setProgressDrawable and ID_TEXT_TITLE. The two a overloads are the risky spot: a(24f) takes a float size and a(drawable) takes the drawable, so I resolve each one by its argument type and keep the order, size first and then the drawable.

I won't restructure anything or pull the shared styling out of CommonHeader and CommonFooter. The same renaming has to happen in CommonHeader, ScrollableLinearLayoutManager, DragRecyclerView and DragRecyclerViewWithHead, which also use terse names for library members, though a name does not always stand for the same member (x is mTextPulling in CommonHeader, and c(0) is finishRefresh in the DragRecyclerView classes), so those move to the named members at the same time. I still need to confirm that mTextLoading and mTextNothing are accessible from a subclass in the library version in use. A test should build CommonFooter and check that the title TextView has 14sp text, a 100dp minimum width and centered gravity. It should also call setNoMoreText with a valid resource and check that the no-more text shows once there is no more data.